The renderer's state enum carries an awkward name, `SpeedxRenderer$State`. It has a dollar sign in it, so it reads like a compiler-generated inner class and is clumsy to write in tests and in the renderer itself. The enum should have a plain, readable name everywhere it is used. Behaviour must stay the same.

The renderer keeps its current phase in `state` and `previousState`, both typed `SpeedxRenderer$State`. It checks values such as IN_PROGRESS in `queuePause` and MAIN_MENU when handling input. The tests poll the same enum through `runUntil` and `assertSame`. The name with the `$` is probably legal Java. It is still confusing, because it looks like a nested type even though it is used as a top-level one. I am renaming the type to `RendererState` rather than nesting it inside `SpeedxRenderer` as `State`. That keeps references short and keeps it package-level like the rest of the code. The constants MAIN_MENU, STARTING_NEW_GAME, IN_PROGRESS, PAUSE and GAME_OVER keep their names.

This is a pure rename. Every reference has to move at once: the enum's declaring file, the renderer fields and comparisons, and GameActivityTest, AdsTest, BluetoothControllerTest, MainMenuTest and SpeedxRendererTest. Any other production code that touches the state still needs a look. The existing tests already pin the behaviour: the main menu is reached after init, the stage dialog leads to STARTING_NEW_GAME, and races move through IN_PROGRESS, PAUSE and GAME_OVER. They should pass unchanged apart from the type name.